The view binding classes, including ThermostatEventTransparencyBinding, implement an unclearly named interface, a_2, and find their children through b_2.a. Their types and lookups mean nothing to a reader and don't line up with the standard AndroidX view binding API. They should use the standard ViewBinding contract and child-view lookup, with binding behaviour left as it is.

Today ThermostatEventTransparencyBinding implements q4.a_2 and finds its icon and text children with q4.b_2.a(rootView, id). When either one is missing, the code breaks out of the missingId block. The names are opaque, but they probably play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the standard AndroidX types, so the bindings read like ordinary generated view binding code and can be passed wherever a ViewBinding is expected. Adding a wrapper or an alias around a_2 would only keep the unclear names in place.

The change itself is small. I swap the two imports, the implements clause, and each lookup call. The casts to ImageView and TextView stay, and so does the lookup order: icon first, then text, with the root LinearLayout used as the container. A missing icon is still the first id reported. The same swap goes into the other binding classes, such as DashGlyphBinding, SystemUnitBinding and PermissionsListBinding. I still need to look for any remaining users of a_2 or b_2 before removing them. A test should check that bind succeeds on a complete layout, and that a layout missing both views reports the icon id.